The exposure reporter still calls the old accessors for a rank card's game list and for a stat item's position within its card. Those accessors have been renamed across the project, so this class no longer builds. Update it to the current names so that exposure reporting for rank and game-list cards compiles again and keeps recording each game's position in its card.

Today the reporter walks a rank card's games through rankDto.getGames(), casts each entry to GameDto2, builds a StatPositionData for it and records the game's slot with setSubPosition. In the game-list branch it records getSrcPosInCard() the same way. The DTO now exposes its entries as getItems(), the same name TopicMultiGameCardItem is moving to from getGameList() for PreLoginGameListDto, and the position setter is now setPosInCard. I am treating this as a pure rename: the loop bounds, the casts, the delivery id, the cache check against exposedCache and the list additions all stay as they are. I want no behaviour change riding along. Reordering or restructuring the loops would make regressions harder to spot in what is meant to be a build fix.

In the rank loop the position index j goes onto statPositionData2 rather than onto the per-game statPositionData3 built just above. I am only carrying the renamed call over, so that target deserves its own look. Other callers of getGames or setSubPosition probably need the same update. A test should confirm that a rank card with several games produces one exposure entry per game, with the expected delivery id. It should also confirm that a game-list entry carries its getSrcPosInCard value as the position in its card.